When a ticket cancellation item is passed through a Parcel, for example between screens or across process recreation, its cancellation date and time is lost and comes back empty. It should survive parcelling intact so cancellation history keeps showing when the ticket was cancelled.

TicketCancellationItem implements Parcelable by hand. The secondary constructor reads status, fee, refundFee and further fields in order, and writeToParcel writes status, fee, refundFee and so on in the same order. The cancellationDatetime property is probably declared among the properties above, but neither side touches it. So any item that is recreated from a Parcel has a null cancellationDatetime, even when the original had a date.

I'll write the Date as its epoch milliseconds using writeValue, which handles null, and read it back as a nullable Long mapped to Date. I'm choosing this over writeLong with a sentinel, because the value can be null. Read order must match write order exactly, so the date goes first on both sides. I also want to check that no other field is missing in the same way. A test should parcel an item with a date and one without, then unmarshal both and assert that the date and every other field round-trip, including null.